On the branch DSDC list screen, some users cannot load the list or upload death certificates, death settlements or death verifications. Their credentials are rejected even though they are correct. It appears to depend on the password: users whose user id and password combination includes certain characters get authentication failures on these requests, while others work fine. Every request on this screen should send the stored credentials in the standard form the server expects, so that any valid user id and password pair authenticates reliably.

In this activity, each network call builds a credential string from the stored user id and password, joined by a colon. It then encodes the string with Base64.encodeToString using NO_WRAP combined with URL_SAFE, and probably sends the result as a Basic authorization value. The same block appears in four places: the request that uses the HttpClient named client, and the three HttpPost uploads to uploadDeathCertificateServerUri, uploadDeathSettlementServerUri and uploadDeathVerificationServerUri.

The cause is the URL_SAFE flag. It makes the encoder output '-' and '_' where the standard alphabet has '+' and '/'. Basic authentication expects the standard alphabet, so the server probably decodes those characters wrongly or rejects them. That explains why only some credentials fail: the output differs only when the encoded bytes land on those two alphabet positions, so many user id and password pairs encode the same either way and work. The fix is to drop URL_SAFE and keep NO_WRAP. NO_WRAP still matters because a line break inside a header value would break the request. Padding does not change, because neither variant of the flags asks for NO_PADDING.

I am making the same one-flag change in all four blocks and leaving the surrounding structure alone. Pulling the duplicated credential code into one helper is tempting and would stop the copies from drifting apart again, but it is a larger refactor than this bug calls for. The setup around each request also differs a little, with different variable names and URIs. Other screens that authenticate against the same server probably build credentials the same way, so they still need a look for the same flag. The getBytes() call uses the platform default charset, and I am not changing that here.

A test should use a user id and password pair whose standard Base64 encoding contains '+' or '/'. It should check that the resulting value matches the standard encoding of "id:password", with no '-' or '_' substituted and no line breaks. A second case should cover a pair that encodes to the same result either way, to confirm it still works. Ideally each of the four requests is run against a server or stub that does strict standard Base64 decoding of the credentials.